The ad layer is hard to read because its names say the opposite of what the code does. On the ad module base class, `show()` really starts the SDK, `load()` hides the banner, and `setMuted` passes consent and targeting. `hasFeature` preloads a format, `adType` holds the network id, and `loaded` stores the targeting flag. The activity's ad event callback also labels its first two arguments the wrong way round. Every use site then needs comments to explain it, and mistakes are easy to make. I want names that match what each piece does, with runtime behaviour left exactly as it is.

Right now the load task runs on some network id. It reads `frag.adModules` into a local called `networks`, and it leaves a filled slot alone. It rejects network 6 when 0, 4 or 5 is present, and the reverse as well, reporting this through `onAdEvent(-1, network, 6)`. Otherwise it builds an `AdMobController` with one of three sets of unit ids, or a `MaxAdController`. It stores the module, sets `adType`, `fragment` and `activity`, then calls `show()`, `load()` and `setMuted(muted)`. The value passed as `muted` comes from `host.evalTargeting()`, or false when there is no host.

None of these names fit. In both controllers, `show()` is where the SDK setup happens, and AdMob guards it with `sdkInitialized`. `load()` only sets the banner view to GONE. `setMuted` feeds `InneractiveAdManager.setGdprConsent` and the AppLovin consent and do-not-sell flags, and it stores the flag in `loaded`, which `buildAdRequest` then reads to decide on npa=1. `hasFeature(type)` builds and requests the banner, interstitial or rewarded ad. `isLoaded` and `isShowing` are the banner and interstitial show paths. `adType` is the network id that `sendEvent` passes on. The activity declares `onAdEvent(network, format, code)`. But `sendEvent` calls it with format first and network second, and the conflict report passes -1 first and the network second. So only the parameter names are wrong, not the order the values arrive in.

I'm going with a pure rename and not touching behaviour. Merging `initialize` and `hideBanner`, or moving the targeting call ahead of them, is tempting, but the present order is what both controllers assume. The comments in the task on setting the fields before show and load, and on muting after load, are written against it. So I keep the order: fields set, then `initialize()`, then `hideBanner()`, then `setTargeting(withTargeting)`. In the task I rename `networks` to `modules`, `m` to `module`, `l` to `adHost`, and `muted` to `withTargeting`. The comments that still describe the old names get updated too. In the base class, `adType` becomes `network` and `loaded` becomes `withTargeting`, and the abstract methods take the new names. `sendEvent` can read the fields directly instead of copying them into locals, which gives the same result.

Several edge cases must come out the same. A missing host still gives targeting false. An id outside 0, 4, 5 and 6 still reports through the same `onAdEvent(-1, network, 6)` and stores nothing. The conflict check must keep exactly the same operands after the local rename, including network 6 against slots 0, 4 and 5 and each of those against slot 6. `getConsentStatus()` is still called only for its side effect. `sendEvent` still drops the event once the fragment's activity is null.

Everything that implements or calls `AdModule` has to follow. That means both controllers, and the loop in the activity that forwards the targeting flag to every module, which currently calls `setMuted`. Any other subclass or caller of `hasFeature`, `isLoaded`, `isShowing` or `isVisible` elsewhere in the project still needs a look. `isVisible` leaves the abstract surface as part of this and becomes `showRewarded`. In the activity I rename the parameters of `onAdEvent` and the native declaration to (format, network, code). JNI binds by position, so the native side should keep working. I'll still check that its own parameter names agree, so the confusion doesn't simply move.

A test should fix the behaviour in place rather than the names. With a fake host, loading network 0 and then network 6 should report `onAdEvent(-1, 6, 6)` and leave slot 6 empty. An unknown id should report the same way. A successful load should call `initialize`, then `hideBanner`, then `setTargeting`, in that order, with false when the fragment has no activity. `sendEvent` should deliver the format first and the network id second.